In the history playback screen, when a download attempt stops early because the recording was already downloaded or its data is abnormal, the download button stays disabled and dimmed. Leaving the screen also keeps the video player alive. The button should become usable again, and the player should be released on exit.

In the download click handling, isDownloading is set back to false and a toast is shown in two early-exit branches: the "已下载过" branch and the "录像数据异常，下载失败" branch. Apart from being hidden in the "已下载过" branch, the view is left as it was, though. Its enabled state and alpha are probably changed when the download starts, so after one of these failures the button stays greyed out and will not respond. I'll restore view.setEnabled(true) and setAlpha(1) in both branches, matching isDownloading. In the already-downloaded case the view is also hidden, but I'll still reset it so it is consistent if it is shown again later.

In the teardown that cancels mTimer, mVideoView is never released, so playback resources probably outlive the activity. I'll release it there and set it to null, with a null guard in case it was never created.

A test should check that after each failure branch the button is enabled and at full alpha, and that leaving the screen releases the player without a crash when it is null.